Two request paths in ControlPanel, the one that fetches button text and the one that sends a button press, each open a generic URLConnection, set a timeout on it, and only then cast it to HttpURLConnection. The extra variable and the late cast make the code noisy and leave an unused-looking import. Tidy both spots so each works directly with a single HTTP connection object, with no change in behaviour.

Both methods build a URL, call url.openConnection() into a URLConnection variable, call setConnectTimeout(CONNECTION_TIMEOUT_MILLIS) on it, and then cast the same object to HttpURLConnection as httppost for the rest of the setup. There are two names for one connection, and in the button-press method the URLConnection is declared well before it is assigned. Nothing is wrong at runtime. It is just clutter. I'll cast once, right at openConnection(), into httppost, and set the timeout on httppost. setConnectTimeout is inherited from URLConnection, so the timeout works exactly as before. The cast already ran unconditionally, so moving it earlier changes nothing for an "http://" URL. The only difference is that a failed cast would now happen before the timeout is set and not after, which cannot matter here because the scheme is hard-coded.

With both uses gone, the java.net.URLConnection import has no users, so I drop it. HttpURLConnection is already imported. I'll check that no other method in the file still refers to URLConnection. Because behaviour is unchanged, the tests that matter are the existing ones. The button-text fetch and the qSend post should still work, and the connect timeout should still apply to both requests.